OlqbankTestingAdapter has a couple of spots where a value is put into a local variable only to be returned on the very next line. This is redundant code that static analysis flags. These should be tidied so the methods read directly, with identical behaviour.

The background task's doInBackground-style method builds an int array from DiamondGross and SecondExampointDiamondNum, stores it in a local named DiamondNum, and returns it. Separately, get_adapterView inflates R.layout.item_olqbank_home_testing into a local view and returns that. Neither local is read again or changed before the return, so each is just noise. Linters report this as "local variable is redundant". I will return the array literal and the View.inflate result directly. Renaming things or restructuring the AsyncTask would widen the change for no benefit, so I am not doing that.

This does not change behaviour. The same array with the same two values in the same order reaches onPostExecute. The inflate call keeps the same context, layout and null parent. No callers have to change. A test would only need to confirm that onPostExecute still gets both counts in that order and that get_adapterView still returns a freshly inflated item view.